On the GIF conversion screen, after the user picks a video, recreating the screen (for example on rotation) throws the choice away. The screen then opens the video picker again as though nothing had been chosen. The picked video should survive a recreation and stay loaded in the preview, without the picker being launched a second time, so users don't have to pick again.

GifTransformResultActivity_ probably opens the video picker for a result when it starts up. It probably keeps the returned path in an ordinary field that nothing saves across recreation. So when the activity is rebuilt, the field is empty, the startup logic launches the picker again, and the local_video_view preview is empty. My fix is to keep the picked path in the instance state. On creation, if a saved path exists, I restore it, skip the picker launch, and point the VideoView at that path. Re-opening the picker and reading an old result back would not work, because the activity result is delivered once and isn't there after recreation. I also need to check that the restore path uses the same code that normally loads the preview, so the two don't drift apart. I still need to look at how that first-launch condition is currently written.

The test goes into VideoScreensTest. It builds the activity with an ActivityController and takes the startup picker intent. It sends back RESULT_OK with a "ResultPickVideo" parcelable list holding one VideoFile for a real generated clip, then calls recreate(). On the new instance it asserts two things: getNextStartedActivityForResult() returns null, so the picker does not open again, and the VideoView's shadow reports the picked path. That needs an assertNull import. A cancelled pick still needs a look, since no path is saved and the picker may reasonably open again.